The JSON response mapper still relies directly on Kotlin runtime types (the one-argument function interface, the Unit singleton, the empty-list singleton, the equality helper) and on the androidx SQLite connection type. Neighbouring classes such as the booth suspend task, the log maintenance coroutine and the filter match callback are moving off these dependencies, so this class is now the odd one out and ties the package to those libraries. It should build against the project's own equivalents instead. Every mode must return exactly what it returns today, including nulls and empty-list fallbacks.

JsonResponseMapper is one class whose invoke switches on the mode it was built with. Each mode casts its argument to one fixed type. Several modes read a "success" field with JsonElementKt, compare getBooleanOrNull against Boolean.TRUE through ObjectsUtil.areEqual, and then return either Unit.INSTANCE or null. The asset-finalizing branch falls back to EmptyList.INSTANCE when "assets" is missing, so FinalizeResult never gets a null list. The VERIFIED branch always builds its FinalizeResult with EmptyList.INSTANCE. Case 16 casts its argument to androidx's SQLiteConnection and hands it to UploadSessionContractDao_Impl.readFromConnection. The class itself implements kotlin's Function1.

The aim is to drop these library types. The coroutine tasks in this package already extend SuspendLambdaBase and implement BinaryLambda, and take Continuation2. FilterMatchCallback now implements UnaryFunction and returns UnitValue.INSTANCE. That leaves this mapper still importing kotlin.Unit, Function1, EmptyList and SQLiteConnection. I'll make it implement UnaryFunction and use UnitValue.INSTANCE as its unit result. Equality.areEqual replaces ObjectsUtil.areEqual, EmptyListHolder.INSTANCE replaces EmptyList.INSTANCE, and the case 16 cast becomes ConnectionSession. The kotlinx.serialization imports stay, because the JSON handling is not part of this work.

I could have kept ObjectsUtil and only renamed the call, which is what FilterMatchCallback does with ObjectsUtil.equal. For this class, though, I want the comparison to go through Equality.areEqual. What matters is that it stays null-tolerant. A null assetStatus has to give false, not a NullPointerException, because the comment at that spot depends on it. The same holds for getBooleanOrNull returning null when "success" is not a boolean. I'll check that Equality.areEqual handles a null on either side before relying on it.

Some edge cases need care. The local named unit is returned on the success paths, so anything downstream that compares the result against kotlin's Unit by identity would now see a different object. Callers of this mapper need a look for that. The empty-list fallback still has to be non-null and still has to act as a List wherever FinalizeResult stores it. Since emptyAssets is declared as EmptyListHolder, FinalizeResult's constructor has to accept it, and I'll confirm it does. Modes with no case of their own, including negative ones, must keep falling through to the float wrapper at the end. The int named number keeps its double role: a success flag in some branches and the expected raw count in others.

Other code has to move with this. UploadSessionContractDao_Impl.readFromConnection probably needs to take ConnectionSession, and whatever supplies case 16's argument must pass that type, or the cast will throw ClassCastException at runtime. UnaryFunction has to declare invoke(Object) returning Object so the @Override still holds. Anything that stores a JsonResponseMapper as a Function1 will stop compiling and needs updating as well. Those call sites still need a search.

A test should pin down the following. A success mode returns UnitValue.INSTANCE when "success" is true, and null when it is false, missing or not a boolean. The assets branch returns a FinalizeResult with an empty, non-null list when "assets" is absent. The VERIFIED branch is skipped without error when assetStatus is null or any other string. Case 16 passes a ConnectionSession through to readFromConnection and throws ClassCastException for any other argument. An unhandled or negative mode still ends in the float wrapper.